Creating a playlist under a name that is already taken has no test coverage in the playlist screen tests. A regression could let a duplicate playlist slip in or drop the user-facing warning. The user should get an "already exists" message, and the existing playlist should stay the only one with that name.

The playlist screen tests cover opening a playlist and playing a track. Nothing checks the create flow when the chosen name collides with an existing playlist. I want a UI test that seeds the repository with a playlist called "Workout" on the main thread and shows the screen. It then clicks the clickable node next to the "Playlists" header, which is probably the add button, types "Workout" into the text field and confirms.

The test should pin down two outcomes. The first is that the activity's snackbar shows exactly "The playlist with name Workout already exists.", and I wait with idleUntil because it appears asynchronously. The second is that playlistsFlow still yields a single playlist named "Workout". Checking the stored data as well as the message catches an implementation that warns but still inserts. I still need to confirm that the production code produces this message text and refuses the insert; this change only adds the test.